The GraphQL type adapters in seek.base.graphql.data.type.adapter implement a `ResponseAdapter` imported from a stray `unnamed` package instead of Apollo's own adapter interface. They should implement the Apollo interface directly. Then they work wherever Apollo expects an adapter, and the module stops depending on that odd import.

Right now PrivacyInput_InputAdapter implements `unnamed.ResponseAdapter<PrivacyInput>`, and so do the enum response adapters such as Option, Platform and OntologyType, plus SkillInput_InputAdapter. Their method signatures already take Apollo's JsonReader, JsonWriter and CustomScalarAdapters. So Apollo's `com.apollographql.apollo.api.Adapter` fits the shape they already have, and the change is only the supertype and the import. The bodies stay as they are. PrivacyInput's fromJson still throws IllegalStateException, because it is an input type, and it still writes through BooleanAdapter. I'd rather use the Apollo interface directly than add an alias for the `unnamed` name, because an alias would keep the unclear dependency alive.

Every adapter in this package has to switch at once, and more files change than the ones listed here. After that I need to search for any other use of `unnamed.ResponseAdapter` and probably delete that type if nothing is left. A test should check that an enum round-trips through fromJson and toJson, and that PrivacyInput's fromJson still throws.